Avatars are loaded through several differently named ImageLoader calls across screens (approval details, after-sales comments, contacts, check records). Users should get consistent head-image behaviour wherever a person's avatar appears. Maintainers want one clearly named entry point for avatar loading, so the behaviour is easier to reason about.

In the approval process list adapter, each row shows an icon. If approveUserWait is empty, or it parses to a JSONArray with at most one entry, or getProceStatu() is not 0, the row calls ImageLoader.loadHeadImage with the context, the view, the URL, the name and the trailing 2. Otherwise it shows the multi-approver drawable. Other screens do the same job with load, loadImage, display or loadHeadImage. That spread is the real problem: each name may drift in how it handles placeholders and name-based fallbacks.

I'm routing these avatar calls through ImageLoader.loadAvatar and keeping the same argument order and trailing values, so the only change here is which method is called. I'm not touching the branching or the JSON parse. Rows with unparseable JSON still leave the icon unset, as the comment says. I still need to check whether the old method names have other callers before I retire them. A test should confirm that loadAvatar with style 2 renders the same as loadHeadImage did for empty, single and multi approveUserWait.